The supplier payment request list item builds its card content through a lambda-wrapping helper referenced via `LambdaBlocks`. Elsewhere, that helper is reached through `ComposableLambda`. This item should use the same entry point so the code compiles and stays consistent with the other composable content.

Right now, for each `SupplierPaymentRequest` taken from `$items` at `intValue`, the item content calls `CardSurface.card` with 18-dp rounded corners and an unspecified color. It passes a content block made by `LambdaBlocks.composableLambda(957612998, new WithdrawalStatusContent(...), composer)`. The helper that wraps a lambda with its group key is probably reached through `ComposableLambda` in the rest of the project, so the `LambdaBlocks` reference is the odd one out. I still need to check whether `LambdaBlocks` exists at all or is only an alias.

The fix is to change the owner of the static call to `ComposableLambda.composableLambda`. The key 957612998 stays the same, as do the `WithdrawalStatusContent` arguments (the withdrawing, busy, amount and reason delegates) and the trailing `composer, 12583296, 121` values. That way group identity and recomposition behaviour don't change. I'd rather not add a local wrapper or rename things more widely, because one qualifier swap is enough. A test should confirm that each list item still renders the withdrawal status card, and that the skip path still calls `skipToGroupEnd`.